The checkout page's payment countdown no longer builds against the reworked checkout screen. The fragment now extends the Hilt-generated base and shares the activity's CheckoutViewModel, whose state is reached through accessor methods. The countdown logic still reads fields and a binding property that the reworked classes no longer offer. The countdown should work with the current fragment and view model and behave exactly as before: it ticks from the deadline, clamps at zero, hides the earnest button while no order exists, and locks the page on expiry once the order is created.

Today the collector's emit runs only while fragment.viewModel.countDownMillis is positive. On each tick it recomputes that value as deadlineMillis minus the current time and clamps it at zero. If payStatus is not true, it hides tvEarnestNext. It writes "待支付 " plus the formatted duration into tvCountDown. When the value reaches exactly zero and payStatus is true, it disables tvEarnestNext and tvNext, sets earnestPaidFlag to false, swaps tvCountDown for tvPayStatus showing R.string.order_string_54, and makes tvCancel unclickable. Every view access casts fragment.binding to OrderFCheckOutBinding.

The problem is that CheckoutFragment and CheckoutViewModel have been reworked around it. The fragment now extends Hilt_CheckoutFragment, and its resetState swaps in the activity-scoped checkoutViewModel. The neighbouring helpers, such as onDelete and the financial-service and address listeners, already go through getViewModel() with accessors like getCheckout(), getSeriesCode() and getOrderId(), and through requireBinding. The field names the collector uses no longer line up with that API.

I'll map each piece of state onto the matching accessor. The remaining time becomes getRemainingMillis() and setRemainingMillis(). The deadline becomes getLockDeadline(). payStatus becomes getOrderCreatedLiveData(), and earnestPaidFlag becomes getPayStartedLiveData(). Bindings go through requireBinding. I'd rather keep the logic byte-for-byte equivalent than redesign it, for example by moving the countdown into the view model or making it a flow of display strings. This is a compatibility pass, and the comments about drift-free recomputation and zero-clamping should still hold. requireBinding already appears to be typed, since other helpers drop the cast. Keeping the cast here is harmless, though, and keeps this pass purely mechanical. I'll also keep the equality checks against true, because the LiveData values are nullable.

The edge cases stay as they are. If the deadline has already passed on the first tick, the value is clamped to zero inside the same emit, so the lock branch still runs that tick. After that, the outer positive check stops further updates. When the order-created value is null or false, expiry leaves the page showing zero without locking, and the earnest button stays hidden. I need to check that setRemainingMillis accepts a Long, so that the literal 0 and the subtraction result fit. I also need to check that getLockDeadline returns epoch milliseconds, just as deadlineMillis did.

Nothing else in this collector has to change. The other callers in the package are being moved to the same accessors alongside it, so any leftover field-style access probably still needs a look. A test should fix a deadline in the past with positive remaining time and order-created true. It should then assert that remaining time is zero, tvNext and tvEarnestNext are disabled, pay-started is false, tvPayStatus is visible with order_string_54, and tvCancel is not clickable. A second case with order-created false should show tvEarnestNext gone, the countdown text at zero, and no lock.